The rover network settings screen has several faults. Each time settings load, the channel spacing list grows by one stray entry instead of selecting the saved spacing. After the APN operator list is edited, the wrong operator can end up selected. The NTRIP password for the non-ZHD case is read from the wrong field when saving. Re-creating the fragment's activity can crash on event bus registration. A null WiFi mode crashes the save. An open WiFi scan dialog leaks when the screen is destroyed. All of these should be fixed so the screen shows and saves the rover settings correctly.

Several separate faults live in this fragment, and I plan to fix them together because each one comes from a small slip in the load, save or lifecycle code. The worst for users is in the radio load. It calls `spacingSpinner.addItem(roverConfig.distance + "")`, which appends the raw distance as a new spinner entry every time settings load. It never selects the saved spacing, so the list fills with duplicates and the selection is not restored. The other spinners in that block use `selectById`, so spacing should too. The spacing distances look like multiples of 12.5, so I plan to select `Math.round(distance / 12.5d)`. Rounding absorbs small floating-point error in a stored distance. I still need to confirm that the ids the spacing spinner is built with follow that mapping, and that saving converts the id back the same way.

The operator spinner is rebuilt after the APN manager returns, and then it reselects `getSelectedId()`. The existing comment says why this is wrong: ids are list positions, so after entries are removed the old id can name a different operator. The fields that really identify the operator are the APN name, user and password edit texts. So I plan to look up the index with `ApnConfigManager.getInstance().findApnIndex(...)` over those three fields. An entry that no longer matches should end up on the custom entry, id -1. I need to check what `findApnIndex` returns for no match.

In `saveSettings`, the non-ZHD branch reads the NTRIP password from `editText_BasePassword`. The field that should feed `credentials.password` is probably `editText_Password`, so the password the user types is not being saved. I plan to switch it. I should check the layout to confirm that `editText_Password` is the field the load code fills for this branch.

The WiFi mode check calls `mode.equals("CLIENT")` on a value that may be null. That throws instead of falling back to CLIENT as the comment intends. Putting the literal on the left keeps the behaviour for non-null modes and lets null fall through to CLIENT.

The two lifecycle fixes are small. `onActivityCreated` can run more than once for the same fragment instance, for example on re-attach. EventBus throws if an object registers twice, so I plan to guard the call with `isRegistered`. The unregister stays in `onDestroy`. There, the WiFi scan dialog can still be showing when the fragment is destroyed, which leaks its window. So I plan to dismiss it and null the field before calling `super.onDestroy()`.

Tests should cover these points. Loading a config whose distance is a spacing value should select the matching id and leave the spacing item count unchanged across repeated loads. After the operator list is rebuilt, the selection should follow the APN fields, not the old position. Saving with a null mode should give "CLIENT". The saved NTRIP password should come from the password field. Calling `onActivityCreated` twice should not throw, and destroying the fragment with the scan dialog open should dismiss it.